The position details screen, opened by a long tap on a row in Portfolio, shows only the instrument and Close/Reverse-style actions. It gives no figures about the position. Users want to see its current price, its market value and its profit or loss before deciding to close it, so the screen should show these too. The existing Close-and-confirm flow must keep working.

Today the details screen shows the instrument title, "AAPL.NASDAQ" in the test, and the action buttons. The test waits for the title, then for an enabled Close, and clicks it once the order-flow block lifts. I plan to add price, value and P&L to the details, with P&L under a heading taken from a string resource (pnl_title). That makes the layout taller. In Robolectric's small window, a lazy list composes only the items that fit, so the buttons may never be composed, and the test's search for an enabled Close would time out.

I could shrink the content or put the buttons in a fixed bottom bar. I'd rather keep a single scrolling list and have the test scroll the way a user would. The list then runs title, gap, price, value and P&L, gap, buttons, which puts the buttons at index 4. Inside the wait loop the test calls ScrollToIndex(4) on the first node that exposes it, then looks for the button. The test should also confirm that the P&L heading appears before it goes on. The fragment, its layout and the new strings need changes in other files.